In the flexible pointer karaoke lyric view, the showing line is not centred when the view has a left or right content margin. The word animation then starts from a shifted position. The line should be centred within the content area, so the words line up with the layout used elsewhere.

Today tmpX, the starting x for walking the word positions of the showing line, is half of the difference between getWidth() and _lineWidthShowing. That centres the line across the full view width and ignores getContentMargin(). When the left and right margins are non-zero, or differ from each other, the starting x no longer matches a line centred in the content area. The per-word animation offsets in the loop over _listLyricWordDataShowing are built from tmpX, so the preview row moves in from the wrong horizontal place. I want to subtract both margins from the width before halving, so the line is centred in the content width.

I'm leaving offsetY alone. This probably assumes the drawing coordinates already start at the left margin, and that needs a check where the words are drawn. A test should check that, with asymmetric margins, a word's starting x equals the centred content position. With zero margins the result should stay the same as now.